Server endpoint addresses are written out as full URL strings inside individual activities, such as the common-location update on the destination selection screen. The hosts even differ between screens. Changing the server or a path means hunting down every copy. Each request's address should come from one central place so the endpoints stay consistent and are easy to change.

The destination selection activity posts home and work updates to the same literal URL ending in userinfo/modifycommonloaction. That literal appears in two separate HttpClient.post calls. Other activities do the same with their own literals, for car lists, disabling cars, passenger matching and so on, and they don't even agree on the host. That disagreement is the real problem, and it is also why I don't want to pull the string into a private field in this class: that would only move the duplication around. Instead I'm pointing both calls at a shared entry, HttpConstant.COMMON_LOCATION, and importing HttpConstant. The sibling activities get the same treatment in this change.

The request bodies, handlers and the "修改中..." loading text stay exactly as they are. Only the address source changes. The entry needs to keep the existing path, including its odd "loaction" spelling, because the server presumably expects it. Since the literals used different hosts, I still need to check which base the constants resolve to. A test should confirm that COMMON_LOCATION resolves to the same path as before, and that both home and work saves still hit it.